The avatar view's method for setting its ring colour is misspelled as setStrokeColot. Every screen and adapter that draws a gender-coloured avatar ring has to call it under that wrong name. The method should be spelled correctly, keep its current behaviour, and all callers should still compile.

OvalImageView exposes setStrokeColot(int), which sets the colour on ringPaint and calls invalidate(). It sits next to setStrokeWidth and setRingSpacing. The typo makes it awkward to find and easy to mistype. Callers pick man_avatar_color when getGender() == 1 and woman_avatar_color for any other value. That logic is fine and stays as it is.

I'm renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave the typo around for no clear gain. The class is probably only used inside the app, though I should search the whole project for any remaining callers of the old name. Every call site needs the rename. Here that means WishDetailsActivity, WishDetailsSuccessfullyActivity, WishDetailsActivityCopy, WishListAdapter, both view types in WishHomeAdapter, and NewNewsAdapter. Layout XML is probably unaffected, but I'll check it for the old name too. The compiler is the main check. A small view test could also confirm that setStrokeColor changes the ring paint colour.